The movie details view builds the cover image in a roundabout way. It creates a throwaway ImageView, configures a second one, and then reassigns the first variable to the second. This clutter makes the code harder to read. The cover should be built directly, with the same size and placement as now.

When a movie is selected, the controller clears detailsPicPane and declares detailsImage as an empty ImageView. It then builds a separate image from my_movie.cover(), sets its fit height to 222.0 and fit width to 150.0, and assigns image to detailsImage. The empty view is discarded immediately and never used. The positioning code after that reads detailsImage.getFitWidth(), so it already depends on the reassignment having happened. I plan to construct detailsImage straight from the cover and set the fit sizes on it. That removes the dead object and the second variable. The alternative is to keep image and drop detailsImage, but the later setX call and its getFitWidth argument both refer to detailsImage, so keeping that name means fewer edits.

Behaviour should not change. The same fit sizes apply, and setX still centres the 150-wide cover in detailsPane and shifts it right by 100, so a 300-wide pane gives x = 175. Other controllers repeat this pattern, so I will apply the same cleanup there. A test should check that the cover keeps a fit of 222 by 150 and the same x position.